The folder-songs screen is empty today: it is only a bare fragment with a no-op setEditTextVisibility method. When someone opens a folder, they should see the songs stored directly in that folder, be able to filter them by name, and tap one to play it.

FolderMusicFragment currently extends the support Fragment and does nothing. Its setEditTextVisibility(String) ignores the text, and there is no view and no data. The sibling list screens are being moved onto a shared LibraryFragment, which already handles the list view, name filtering, the empty text and reading the media store. The simplest fix is to make this screen a LibraryFragment as well. That way I don't build a separate adapter and search just for folders.

In load() I read the "folder" argument that FolderFragment passes in. Then I keep only the media-store rows whose path in row[3] has exactly that folder as its parent, using File.getParent(). This matches how FolderFragment builds its folder keys, and it means files in subfolders stay out. When nothing matches, the screen shows R.string.noSongs. A tap calls playShown(position), so the position refers to the filtered list. A test should check that a file nested one level deeper is excluded, and that tapping a song while a filter is active plays the song that was tapped.